The wallpaper and video caches have method names that mislead their readers. The method that puts an entry into the cache is called "load…". The one that deletes an item's files and drops its entry is called "replace…". The download methods take anonymous stat values named c, first, second and third, so callers cannot tell what each value means. The stat reports also pass bare magic numbers. Callers and reviewers need names that say what each method actually does and what each argument represents, and the behaviour must stay exactly the same.

In the wallpaper cache today, loadWallpaper only calls addById with the wallpaper's resId. It loads nothing, so it is really an add. replaceWallpaper is what deleteItem forwards to, and it deletes the files and drops the entry, so it is a remove. I'm renaming these to addWallpaper and removeWallpaper and fixing the comment in deleteItem so it names the new method. downloadWallpaper takes Context c and three longs, then copies all of them into final locals (context, firstStatValue, secondStatValue, thirdStatValue, selectedWP) only to hand them to WallpaperStatTask and WallpaperDownloadCallback. Those objects already store everything in their own fields, so the copies add nothing. I'll name the parameters context, position, positionType and positionTypeId and pass them straight through.

The same renaming has to reach the helpers and the callers. WallpaperStatTask and WallpaperDownloadCallback have fields and constructor parameters with the same vague names. Their reportWallpaperStat calls pass bare 4L, 1L, 4L and 8L for the resource type and the start, success and failure states. I'll use the ServerConstants names ResTypeWallpaper, ResDownloadStart, ResDownloadSucceed and ResDownloadFailed in place of the literals. Those constants must hold the same values, which I should confirm, or the reported stats change. VideoCache has the same pattern and gets the same treatment: loadVideo becomes addVideo, replaceVideo becomes removeVideo, the start parameter of downloadVideo becomes position, and keyFor becomes decryptDownloadUrl because it decodes an encrypted URL. Every caller needs a look, including CatalogueScreensTest, which seeds both caches.

Behaviour must not move. The null check on context or wallpaper still returns before any report is posted or any download starts. The callback still caches the wallpaper before it notifies the listener. Existing tests that seed a cache and open the local lists should keep passing with only the renames. It would also help to pin down that the success, failure and start reports carry the same three position values that downloadWallpaper received.